The accessor that says whether the board is shown turned 180 degrees is named as if it meant "plays white", but it is true when black sits at the bottom. Every reader, including the test assertions, has to remember that it means the opposite of what it says. The name should state what it actually reports, so that game code and tests read correctly and stop inviting mistakes.

Right now ActivityGameNew keeps a flag playsWhite and exposes playsWhiteSide() and setPlaysWhite(turned). Its own doc comment already admits the true meaning: the value is true when the board is turned 180 degrees, with black at the bottom. That is the case when the local player is black online, or when the turn-board setting is showing black's side. buildBoard also ANDs it with rotate to decide turning. So the name is inverted against its meaning. In this checkers test, white's activity asserts playsWhiteSide() is false and black's asserts it is true, which reads as a contradiction. The checkers animation comment even says the board is flipped "when white is at the bottom", which is wrong.

I'll rename the field, getter and setter to boardTurned, isBoardTurned() and setBoardTurned(). I won't flip the meaning to a real "plays white", because that would invert every caller's condition and risk subtle bugs in the animation, captures and turn-toggle code. A pure rename keeps the behaviour identical. Callers in the chess and checkers activities, the other tests, and the misleading comment all need updating. The tests should keep pinning the same truth values, white false and black true, for random matches and for friend games, under the new name.